In the reservation detail screen, the code that passes the discount code check's result down to the discount field is named as if it turned the field on or off. In fact it carries whether the entered code is valid. The misleading names make the flow hard to follow and invite misuse. The names should say "validity" end to end, with behaviour unchanged.

Right now ReservationDetailFragment observes getDiscountValidLiveData() on the detail view model. The callback it uses is onDiscountEnabledChanged, which ignores a null value and otherwise calls setDiscountEnabled. That in turn calls setFieldActive on StatefulReservationDiscountFieldFragment. All setFieldActive does is forward its boolean to viewModel.onValidityChecked. So at each hop the value is the result of a validity check, yet the names call it enabled or active. A reader would reasonably assume it toggles the input's enabled state, and could call it for that purpose by mistake.

I'm renaming only, with no logic change. In the fragment the two methods become onDiscountValidChanged and setDiscountValid, and their parameter becomes isValid. The observer registration points at the new callback name. In the discount field fragment, setFieldActive becomes setCodeValid(valid). Keeping the null check and its comment matters, because a null value must still leave the field's state unchanged. Any other callers of setFieldActive probably exist elsewhere and still need a look so they move to the new name. A test should pin down that a true or false emission reaches onValidityChecked with the same value, and that null does nothing.